The parcel-reading code in CurrentShift and the other model classes (Driver, Vehicle, VehicleType, FlightInfo and others) is noisy. Every field declared as Object is read with a cast to Object, which does nothing. Lint and IDE inspections flag each of these casts as redundant, and the clutter hides the casts that actually matter, such as those to Vehicle, String, Boolean, Integer and Double. We want the read paths cleaned up so that only meaningful casts remain and the inspection warnings go away. Parcel contents, field order and runtime behaviour must stay exactly the same.

In the private CurrentShift(Parcel in) constructor, each field is filled by calling in.readValue with a class loader and casting the result to the field's type. For fields typed Object (driver, shiftEnd, currentBookingId, currentBooking, the lastKnown* fields, weeksEarnings, lastUpdateTime, alertTime, lastKnownShortLocation, lastKnownLocation), the cast is to Object. readValue already returns Object, so the cast is a no-op. It adds no check and no conversion, and the inspections flag it. The same pattern appears in the CREATOR read paths of Driver, Vehicle and VehicleType. In FlightInfo the Parcel parameter is confusingly named dest, and the instance variable carries an m prefix although it is a local. I'll rename those to in and flightInfo to match the other classes.

The fix is to delete the Object casts and keep every other cast. The casts to String, Boolean, Integer, Double and Vehicle do real work, because each checks the value's type at runtime, so a misordered slot fails there with ClassCastException. That is useful as an early signal when write and read orders drift apart. I considered changing the Object-typed fields to concrete types, but that would change what Gson maps and what writeValue emits, which goes far beyond a cleanup. I'm leaving the class loader arguments alone too, including Object.class.getClassLoader(), even though it is probably the boot loader. Changing it could affect how nested values resolve, as the Vehicle comment about loading in another process warns.

Edge cases are minimal. A cast to Object accepts null and any reference, so removing it cannot change which values get through. Evaluation order is unchanged, so each field still reads its own slot in sequence. The corresponding writeToParcel methods need no edits because nothing about the wire format changes. Other model classes with the same pattern probably need the same treatment, and I'll sweep the project for remaining casts to Object on readValue.

For tests, a round-trip check per class pins down the behaviour. Populate an instance, including Object fields holding a String, a Double and null, write it to a Parcel, reset the data position, then read it back with CREATOR. Every field should compare equal. For CurrentShift, the nested Vehicle should come back intact as well. These tests guard against anyone accidentally reordering reads while touching these lines.